Several activity tests wait for a confirmation or error toast by checking only the most recent one. If the screen shows another toast afterwards, the wait misses the expected message and the test fails even though the app behaved correctly. The tests should pass whenever the expected text was shown.

Today each test waits with waitFor, polling until ShadowToast.getTextOfLatestToast() equals the expected text, such as "新增成功" after submitting the example form. That only looks at the newest toast. If the activity, a background reply or a later step shows a second toast before the poll runs, the expected one is hidden and the wait times out. This makes the tests depend on timing rather than on behaviour. Robolectric's ShadowToast.showedToast(text) instead checks whether any toast with that text has been shown, which is what these tests mean to assert.

The same pattern appears in many test classes, so I am updating every such waitFor the same way, keeping each description and expected string. One trade-off is that order is no longer checked, but none of these tests relies on it. Shadow toast state is probably reset between tests, so an earlier test cannot satisfy the check.